The test docs in SessionTest start with case codes like "A7:" and "A8:". These codes point to an outside numbering scheme that readers can't resolve. The doc comments should read as plain descriptions of behaviour so they stay meaningful without that scheme.

Right now each test in SessionTest opens its Javadoc with a short label. logOutFromTheSettings has "A7:" and cancelMyAccount has "A8:". The sentence after each label already says what the test checks: signing out clears the login and returns to the home tab, and a cancelled account is logged out and can't log in again. The label adds nothing a reader here can use. It also has to be kept in step with some numbering that lives elsewhere. I want to drop the prefix and capitalise the first word so each comment stands as its own sentence.

No behaviour changes. The test bodies, names and assertions stay as they are, so nothing new needs pinning down. The same labelling probably appears in other test classes, and those should get the same treatment for consistency. I still need to check that, and to make sure nothing parses these prefixes.